Picking a photo from the gallery does not work. The app asks for storage permission without naming any permission, so the user never sees a prompt. Converting a file path to a content URI also fails, so photo selection cannot complete. Both need to work so users can pick images.

In GetPhotoActivity, when READ_EXTERNAL_STORAGE is denied, the code calls ActivityCompat.requestPermissions with an empty String array and returns. An empty request asks for nothing, so the user probably never sees a dialog and the gallery flow stays blocked. The fix is to pass Manifest.permission.READ_EXTERNAL_STORAGE, the same permission the check just before it tests. The result handler for request code 0 probably needs a look to confirm it reacts to this grant.

The path-to-URI helper has a similar gap. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of a single empty string, then reads the column named "". That column does not exist, so getColumnIndex probably returns -1 and getInt fails or returns nothing useful. I'll project MediaStore.Images.Media._ID and read that column, so the id is appended to the media base URI. A test should confirm that a known image path gives a URI ending in its _ID, and that an unknown path still falls into the else branch.